The head-portrait screen still calls a photo-view method and an API-service method by opaque names, `a()` and `H(map)`. The rest of the app is moving to descriptive names on the API service and its widgets. This screen should follow the same naming so it stays readable and keeps compiling.

Today HeadPortraitActivity does two things with opaque names. It calls `mPhotoView.a()` before loading the image from the "url" extra with a placeholder. In `requestHeadPortrait` it sends the "fid" map through `gitApiService().H(map)`. Neither name says what it does. Other screens are being switched to descriptive names on the same service: BaseDataActivity's friend-data request, which also sends "fid", now goes through `uploadInformation`. So the `H` call here probably maps to that same method, and the photo-view call is the zoom enable, `enable()`.

I rename only the calls. Transformer, callback and arguments stay the same, so the behaviour should not change. I still need to check that the service interface really declares `uploadInformation` with a matching return type, and that the photo view exposes `enable()`. A test should confirm that a "fid" request still reaches HeadPortraitUploadCallback.